The SOM codebook evaluation breaks when a result folder lists more graphemes than it actually has files for. Today the run writes a partial or empty vysl.txt, fails silently and can report NaN instead of a score. It should leave out the graphemes that cannot be read, still score the rest, and still list the readable names such as 2a0a0.txt. Class indices above 9 must also be read correctly. Write failures should be printed rather than swallowed. Repeated runs in the same session should not inflate the grapheme total.

Right now `run` fills `countGrapheme` from the array but adds into `countGraphemeAll` without resetting it. A second run on the same object therefore starts from the previous total. The reading loop opens each `r+"a"+k+"a"+l+".txt"` file with a `FileReader`/`BufferedReader` pair and closes them by hand only on the success path. It appends the file name to `graphemeName[r][h]` only after a successful read. The writing block does the same with `FileWriter`/`BufferedWriter`. Any exception there lands in an empty `catch(Exception e){}`, so nothing is reported and `vysledok` is never assigned for that run.

The failure I care about comes from a grapheme whose file was missing. Its `graphemeName` entry stays empty. When that grapheme lands on a SOM node, the code writes the empty name and then calls `substring(0, 1)` on it to get the class index. That throws. The empty catch swallows it, the rest of vysl.txt is never written, and the score goes wrong. That is probably where the NaN comes from. The same parsing line has a second problem: it only takes the first character, so a class index of 10 or more is misread. The old comment already admitted that class numbers must be single digits.

I skip a grapheme at the node-collection step when its name is empty. It then contributes neither to the written list nor to `var`, and the node counts only real graphemes. I don't want to guard the parse with a try/catch, because that would still write the empty name and still count it in `i1`. For the class index I read up to the first 'a' instead of one character. The file names are built as `r+"a"+k+"a"+l`, so the prefix before the first 'a' is exactly the class number, whatever its width. I reset `countGraphemeAll` to 0 at the start of `run`.

Both the reader and the writer move to try-with-resources, so streams close on failure too. The write catch now prints "chyba pri zapise" with the message, matching the style of the other reader. The `File` object moves outside the try, since only the streams need managing. One case still needs a look: a node whose graphemes are all unreadable. It now holds zero names and should be treated like a node with at most one grapheme, which adds nothing to the score.

The test should build a result folder whose info.txt claims as many graphemes as result 1, but copy in only the files of the first row. It should then run `run3` and assert that the score is not NaN and that vysl.txt contains 2a0a0.txt.